The mappers compare fields with a local null-tolerant equality helper. In MoveHomeStateMapper it is `ObjectsUtil.areEqual`, and other mappers call the same thing under different spellings, such as `ObjectsUtil.equal` or an unclear `ac3.Z`. These comparisons should all use the standard Kotlin runtime equality helper, which the project already depends on. Then there is one well-known implementation instead of a private copy with several names. The behaviour has to stay exactly the same. Null flags must still read as false, and the first component matching a key must still be picked.

In MoveHomeStateMapper, `ObjectsUtil.areEqual` appears in three kinds of places. It finds the first component keyed "manual_move_app" or "promotion_move_app", breaking on the match so that later duplicates are ignored. It derives the `ott` flag from `activateAsOTT`. It reads `haveAvailableServices` and `haveAvailablePromotion` into the booleans passed to `MoveHomeState`. Every call compares a possibly-null value against a non-null constant, either a string literal or `Boolean.TRUE`. So the only semantics that matter are these: a null left side gives false, and otherwise the result follows `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. I swap the calls one for one and add the import.

I could keep the local helper and just unify its name across files. That would still leave a private copy of something the Kotlin runtime already provides, and the other mappers are moving to `Intrinsics` as well. These include FiveGAddonsMapper, ServiceOverviewMapper2, PersonalizedOfferMapper and PaymentViewModel. Using the runtime helper everywhere is the consistent choice. I should still check whether `ObjectsUtil` has any callers left once every file is converted. If nothing uses it, it can probably go, but that needs a look rather than an assumption.

The edge cases are nulls. A null `activateAsOTT` must still put the package in the non-OTT list. Null availability flags must still give false. A component whose `key` is null must not match and must not throw. A test should pin down these cases. It should feed components with duplicate "manual_move_app" keys and confirm the first one wins. It should use a list with no matching key and confirm `componentInfo` stays null. It should set the OTT and availability flags to null, false and TRUE and check the resulting booleans. The 515 default mask and the rest of the `MoveHomeState` construction stay untouched.